The layout-node emission code in our Compose lambdas is hard to read. Types and members such as l2.p0_2, o1.c_2, o1.a_2, n2.e_2 and n2.f_2 have opaque names. Someone reading LoadingContentLambda, or the screen and scaffold lambdas, cannot tell which value is the measure policy, the alignment, the node constructor or a property setter. We want these references to read as what they are, consistently in every file that emits a layout node. Nothing should change at runtime: same calls, same order, same arguments.

In LoadingContentLambda the spinner branch builds a sized modifier and gets a measure policy from c0.m_2.d with the value o1.c_2.e. It folds composer.T into an int key and materializes the modifier through o1.a_2.c. It then takes the node factory n2.f_2.b, opens the node with Z, and chooses k(factory) or j0 based on composer.S. After that it applies the policy, the local map, the key hash, the h marker and the modifier through the n2.f_2 setters, before drawing SpinnerBackground. The logic is fine. The problem is that the referenced types carry meaningless names, so the code only makes sense after cross-referencing.

I'm renaming the types project-wide rather than adding comments at each call site, because comments drift and the same pattern repeats in ScreenLambda, ScaffoldLambda and others. The renames are p0_2 to MeasurePolicy, c_2 to AlignmentCompanion, a_2 to ComposedModifierKt, e_2 to UiNodeConstructor and f_2 to ComposeUiNodeCompanion. Elsewhere, g_2 becomes ComposeUiNode, d_2 becomes UiNodeSetter and o_2 becomes ModifierCompanion. Member names like e, b, f and g stay as they are, so only the qualifying names change. The declarations themselves and every importer must be updated together, or the build breaks. Explicit imports such as import l2.p0_2 need the same edit as fully qualified uses.

Behaviour has to be identical. The setter order, the Z/p(true) pairing and the keyHash fold are all left alone. The check is simply that the project compiles and that the spinner and screen layouts render as before. Ideally a UI test compares the loading state with the existing output.